When a device has no su binary at all, restoring a save goes through the same path as when the user refuses the root prompt. The app tries, fails and offers a pointless "重试". The wanted behaviour: with su missing, the no-root dialog appears at once and offers to go get root. An actual refusal should still end with a retry prompt.

Right now the refusal case in the restore test is faked by pointing the gametools.su property at /nonexistent/su. ShellUtil.exec builds its ProcessBuilder straight from that property, so what the test really covers is "su cannot be started". Refusal and absence are lumped together. To keep them apart I'll fake refusal with /bin/false, which starts and exits unsuccessfully. That keeps the existing expectations: the dialog turns to "去Root", stays showing, a "重试" dialog follows, and grant_root stays false. Then /nonexistent/su becomes the no-root case. I'm routing ShellUtil through RootShell.getSuCommand() so both the shell call and the root check resolve su in one place. A second ad hoc property lookup could drift from it.

The test should pin down two things for the missing-su case. First, use(sf) yields a dialog whose tips_text reads "失败了>_<，没有Root权限或储存空间不足。" with no attempt-then-retry step first. Second, its right button launches market://search?q=root. Exactly where the root check decides that su is absent still needs a look in RootShell.